The word and favorites screens, the history screen and the shared application class are full of bare numbers whose meaning you can't tell at a glance. Examples are SDK level checks against 11, 14 and 15, screen-size comparisons against 3 and 4, WebView background colours written as 0x000000 or 0, and a raw "android.intent.action.VIEW" string. Replace them with the platform's named equivalents so a reader sees the intent right away. Behaviour must stay exactly the same: the same API cut-offs, the same banner sizes per screen class, and the same transparent article background.

In WordActivity the code calls setDisplayZoomControls only when SDK_INT is at least 11. It picks the IAB_BANNER ad size when the masked screenLayout equals 3 and IAB_LEADERBOARD when it equals 4. After every loadDataWithBaseURL it sets the WebView background to 0x000000. None of this is wrong, but each literal makes the reader remember something. 11 is Honeycomb, the API where setDisplayZoomControls appeared, and the comment beside the call already says "API 11+". 3 and 4 are the large and xlarge screen size classes. 0x000000 looks like "black" at a glance, but as an ARGB int its alpha is zero, so it is really fully transparent.

The fix is to swap each literal for the framework constant with the same value. The SDK check becomes Build.VERSION_CODES.HONEYCOMB. The screen checks become Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. The background becomes Color.TRANSPARENT, which needs an android.graphics.Color import. I considered writing 0xFF000000 or adding local named constants, but both are worse. The first would change behaviour by making the background opaque black. The second would duplicate names the SDK already provides. The background colour is the spot where a "cleanup" could most easily introduce a bug, so I check that Color.TRANSPARENT is 0. That is exactly what both 0x000000 and the plain 0 used in FavoritesActivity evaluate to, so the WebView stays see-through over the themed window background.

The same pattern appears elsewhere, and the project should be consistent. FavoritesActivity has several setBackgroundColor(0) calls after loading articles, and it needs the same Color import. In MyApplication, sdk >= 15 picks the body bgcolor branch, and sdk >= 14 picks the ICS background drawables. Those map to ICE_CREAM_SANDWICH_MR1 and ICE_CREAM_SANDWICH. I have to be careful not to swap these two, because mixing them would move the cut-off for the transparent-body HTML by one API level. In HistoryActivity, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in both the offer banner click handler and the remove-ads menu item.

For edge cases, all of these constants are compile-time ints or strings, so they compile to the same bytecode comparisons. The only requirement is that the build's target SDK defines them. HONEYCOMB and SCREENLAYOUT_SIZE_XLARGE need API 11 and 9 headers, and the existing setDisplayZoomControls call already implies a target of at least 11, so this probably holds. The screenLayout comparisons still compare against the masked value, so normal and small screens keep the plain BANNER size.

No behaviour changes, so tests should pin down that equivalence rather than anything new. On an ICS device and on a pre-Honeycomb emulator, an article should still render over the themed background with no black box, and zoom controls should appear or stay hidden as before. A large-screen and an xlarge-screen configuration should still get the IAB banner and the leaderboard respectively. The market link should still open from both entry points in the history screen.